In the nearest-stops list, a parent can save a stop only as the student's pickup point. The row's Drop button does nothing. Tapping Drop should save that stop as the student's drop point, so parents can set where the child gets off, not only where they board.

Today the adapter binds a Pickup handler on each row. Judging by the fields it shares, that handler sets pickupDropPd, rouId and gplId from the row's stop, then runs the MarkRouteAsPickup task. The holder has a btnDrop, but nothing is wired to it. The class comment also describes only pickup.

The request path already takes a pickup/drop code in pickupDropPd. So the simplest fix is to give btnDrop its own listener: it sets pickupDropPd to "D", takes the route id and gplId from the row's nearestStopsDetails, and runs the same MarkRouteAsPickup task. That is better than writing a second AsyncTask. Despite its name, the task probably already sends pickupDropPd through. I still need to check that it really sends the field and that the server accepts "D", and whether its success message says "pickup" only. Because these values live in adapter fields, a later Pickup tap has to set its own code again. I'll also update the class comment. A test should tap Drop on one row and check that the request carries "D" with that row's route and gplId.